Creating a playlist sometimes finishes on the server, but the screen never learns of it. No success or error callback runs, and nothing is shown. This happens when the listener passed to the create-playlist response handler is garbage collected before the reply arrives. A related problem is that the loader used by the file list is torn down through the hosting activity rather than the fragment that owns it. The callback should fire reliably, and the loader should be cleaned up in the right scope.

PlaylistCreateResponseHandler keeps its ListenerResponse only through a WeakReference, mView. Callers often pass an anonymous or short-lived listener that nothing else holds. A GC before the server answers clears the reference, so mView.get() returns null. The resulting exception is swallowed by the catch in handleSucceed, and the same holds in handleError. The user gets silence. The existing comment even warns callers to hold the listener themselves, which is fragile. I'll add a strong final field, mListener, set from the constructor argument. That keeps the listener reachable for as long as the handler lives, which is presumably until the reply. I'll leave mView and its get() calls as they are, and the weak reference then simply never clears early. I'll also reword the comments: the catch now only drops exceptions thrown by the callback itself. Holding a strong reference to an activity could pin it slightly longer, but only until the request completes.

Separately, the loader-finished callback destroys the loader with LoaderManager.getInstance(activity). If the loader was started from the fragment's own manager, that call targets the wrong manager. I'll use VitFilesBaseFragment.this instead, though I should check where initLoader is called to confirm they match. A test should create a playlist with a listener that has no other references, force a GC, and assert that onSucceed still runs.